The exam question score table screen misbehaves when the fragment's view is torn down and recreated while the activity stays alive. Observers tied to the hosting activity keep firing against stale bindings, and observers pile up, so one score table update can open the answer dialog more than once. Separately, the loading callback passed into the table-loading paths is only called when data comes back non-null, so an empty response or a network error leaves the caller waiting, for example a refresh indicator that never stops. Opening the course sheet can also crash if the fragment state is already saved. All three should behave reliably.

In the view setup, the fragment observes a set of LiveData on examQuestionScoreTableViewModel: selectCourse, isHaveEnglish, loadDataFirstKey, searchKeyValue, scoreTable, showSplitQuestion, showQuestionType, noObjectiveScore and showAcademicGrade. Each passes requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated (back stack return, replacement, reattach) a new observer is added and the old ones stay alive. The old observers still touch mBinding from an earlier view. The scoreTable observer is the worst case: each non-null value opens an answer dialog tagged "answer", so duplicated observers mean duplicated dialogs.

The fix is to switch every one of these to viewLifecycleOwner. That ties each observer to the current view: it is removed when the view is destroyed and re-registered when the view is created again. I could have kept the activity owner and removed observers by hand in onDestroyView, but the code already binds mBinding per view, and viewLifecycleOwner is the standard owner for view-touching observers. Using fragment `this` would still leak across view recreation, so it is not enough. I want every observer in this block switched, not just scoreTable, so nothing mixes owners.

The two loading methods take an onFinished callback. Today it is called only inside the branch where result.data is non-null, right after simpleTableViewModel.setData and setBgFormat. If result is null, data is null, or the error consumer runs, the callback never fires. The first method also falls back to onFinished when the whole subscribe chain is null. I'll move the call so it runs after the it?.let block in the success path, whatever the payload is, and also call it in the error consumer after errorHandler.handleThrowable. The second method does showLoading(false) in both paths, so it gets the same treatment, and the comment above it needs updating to match. In the data-present case the order stays the same: onFinished still runs after data and background format are applied.

Edge cases: onFinished must not run twice. With the call moved out of the inner branch, the success path invokes it exactly once, and error and success are exclusive in Rx, so that holds. The `?: onFinished.invoke()` fallback only triggers when the whole subscribe chain is null, so it does not overlap either. Callers probably just stop a refresh indicator, so calling it on empty or error results should be harmless, but that is worth confirming at each call site.

Opening examStudentCourseSheetDialog with show(childFragmentManager, "sheet") can throw if the state is saved, and it can stack sheets on repeated taps. I'll use showWithCheck. I'm assuming it is an existing helper elsewhere in the project that guards these cases, and I still need to confirm how it behaves.

Tests should check three things. After the fragment view is recreated, a single scoreTable emission opens exactly one "answer" dialog. Observers stop firing after onDestroyView. onFinished is called exactly once for a non-null result, for null data, for a null result, and for an error, in both loading methods.